PromoCodeFragment still reaches the base class's view-model factory under its old name, mViewModelFactory. Since the base class now exposes that factory as consentManager, the fragment no longer builds. It should compile again and keep creating its view models exactly as before.

In onCreate, PromoCodeFragment builds two view models, OtpViewModel into barcodeViewModel and PromoCodeViewModel into viewModel. Both come from a ViewModelProvider scoped to the fragment itself, using the inherited mViewModelFactory. BaseFragment's members are being renamed across the fragments. The factory becomes consentManager, the shared-prefs helper becomes repository, and mActivity becomes hostActivity. Any subclass that still uses an old name stops compiling. The name consentManager does not obviously describe a factory, but I am following the rename rather than adding a local alias.

The fix is to pass consentManager to both providers and change nothing else. The owner stays this, not hostActivity, so the instances stay fragment-scoped. The early OTP refresh that follows, which lets otpLiveData already hold a value when the view observes it, also stays as it is. I still need to check the rest of this file for mSharedPrefsHelper or mActivity. A build of every BaseFragment subclass is the real check. A test should confirm both view models resolve and that barcodeViewModel is scoped to the fragment.